RemoveGroupAction carries a redundant cast and an import used only for it. The cast looks like it guards something, which leaves readers puzzled. I want the redundant cast and import gone so the code is cleaner and compiler warnings go away, with behaviour left exactly as it is. This is part of a wider cleanup of needless casts and indirection across the viewer code.

Today, in the single-selection branch, RemoveGroupAction creates an ArticleAuthorGetter and passes it to selection.accept after casting it to ArticleVisitor. It then reads getHeadline from it to build the removal confirmation. The cast is the only reason the ArticleVisitor import is there. ArticleAuthorGetter probably already implements or extends ArticleVisitor, so the cast changes nothing at compile time or run time. I will drop both the cast and the import.

One risk is overload resolution. If ArticleList.accept has more than one overload that ArticleAuthorGetter could match, removing the cast could pick a different method or make the call ambiguous. I still need to check the signatures of accept before I commit to this. The same kind of cleanup is going on in other files, such as the JComponent cast in CancellableProgressPanel and the listener casts in HtmlViewer. A test only needs to confirm that the confirmation still shows the headline the getter collects.